When the dating landing screen asks for another user's profile, the returned LiveData never delivers anything useful. Observers don't get notified, and even when they are, the profile's fields such as age and name are missing. Fetching a user's profile should emit a response that carries both the API status and the parsed profile data. On a failed request it should emit a response with status 0.

Right now getUserProfileData returns profileResponse, but the success callback only does profileResponse.value?.status = ..., and the error callback does the same with 0. If the LiveData has no value yet, that safe call does nothing. Even when a value exists, mutating it in place never triggers observers. The payload from DatingInputApi()?.data() is also never read, so the profile fields are never filled in. The callbacks probably run off the main thread, so I should use postValue, not setValue.

In onSuccess I'll convert the data into the profile model with convertIntoModel(Data::class.java). That needs the profile Data import. Then I'll post a fresh UserProfileResponse(data, status), where the status comes from the existing status string via getIntValue(0) and falls back to "0". Posting a new object is better than patching the old one because observers see one coherent emission. On error I'll post UserProfileResponse(status = 0). That relies on UserProfileResponse having named or defaulted constructor parameters (data, status), so data probably defaults to null, and I should check that. The data itself can be null if the API returns nothing. A test should observe the returned LiveData for user "102" and assert that a response arrives with status 1, age 31 and userData name "Sam Park".